The articles feed subscription can end up stale or wrong when several feed states change at nearly the same time. Recomputing the combined per-relay subscription runs partly outside any lock, so concurrent recomputations can interleave and the last one to reach the relay client may not reflect the latest wanted set. The subscription sent to relays should always match the current wanted feeds.

Right now `invalidateFilters` only holds the `wanted` lock long enough to copy its keys. Building the per-relay author sets, turning them into `Filter`s for `LongFormContentEvent.KIND`, and then calling either `client.close(subId)` or `client.openReqSubscription(subId, next, listener(keys))` all happen after the lock is released. If two callers invalidate at about the same time, thread A can snapshot an older key set, thread B can snapshot a newer one and push it, and then A pushes its older result over it. Both use the same `subId`, so the relay client ends up with whatever landed last, which may not match `wanted`.

I plan to run the whole recomputation and the open-or-close call inside `synchronized(wanted)`, so snapshot and publish happen as one step and calls are applied in lock order. A finer per-step lock would still allow the reordering, so it doesn't help. The cost is holding the lock across `relaysOf` and the client call. That is probably fine as long as neither calls back into something that takes `wanted` on another thread, and I still need to check that. A test should fire concurrent invalidations with different wanted sets and assert that the final subscription matches the final set, including the empty case that closes `subId`.